The source recycle bin and URL record screens open to a blank page. Their hosting activities set no content, so a user who deletes a book source cannot see it in the bin, and a user cannot browse the URLs the app has visited. Both screens should show their real content: the bin should list sources sent to it, and the URL record screen should show a clear empty message when there are no records and list visited URLs when there are. Tests should check both screens, because a blank screen gives no error and is easy to miss.

Right now `SourceRecycleBinActivity` and `UrlRecordActivity` are bare subclasses of `BaseCompatActivity` with no `onCreate`. Their doc comments say their Compose content is outside the build, so nothing is shown. The screens already exist as `ComparatorCallback` kinds: 15 is the recycle bin screen and 22 is the URL record `LogScreen`, and in both the back action finishes the activity. The fix is to override `onCreate` in each activity and call `ComposeContent.setContent` with the matching callback, the same way the other hosted screens are wired. I'm not going to write a new composable. The callbacks already handle back navigation, and reusing them keeps these two activities consistent with the rest. The URL record log collects `screenModel.loadingState` in place of `records`, probably so the screen can tell "still loading" apart from "empty".

In `HostedScreensTest` I want one test per screen. For the recycle bin, I save a source fixture named 回收的书源 through `AppDbFixtures`. Then I build a `BookSourcePart` with the same URL and name and pass it to `SourcePartTask.delete` on `getAppDb()` with the flag set to true, which presumably sends it to the bin and does not purge it; I should confirm that. Finally I assert that the bin screen shows that name through the existing `assertShows`.

The URL record screen is harder because its list loads off the main thread. A single `setup()` followed by reading the view texts can run before the data arrives. So the test first checks the empty state with `assertShows`, expecting "暂无URL访问记录". Then it saves a `UrlRecord` with a URL and domain and opens a fresh activity through a new helper. The helper idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and re-reads the texts. It repeats this up to 100 times, stopping as soon as the expected URL shows up, and then asserts. The bound matters: if nothing ever loads, the test fails with the texts it did see and does not hang.

The tests should pin down three things: the bin lists a source deleted into it, the URL screen's empty message, and that a stored record's URL appears once it has loaded.